Some local variables in the desktop code are named with a trailing zero, such as `live0` in the search-section builder, which tells a reader nothing about what they hold. Rename them to say what they contain, so the search, catalog and subtitle code is easier to follow. Behaviour must not change.

In `buildSearchSections`, `live0` holds the live channels that pass `matches` and, when `parentalLocked` is set, are not locked by `desktopParentalItemLocked`. `live` is then either that list sorted by lowercased `cleanMediaTitle` of the name (when `sortBy.value` is "name") or the same list unchanged. The trailing zero only marks the list as the step before `live`. I rename it to `liveMatches`, because it is the matching subset. I keep `live` as the final value because the later section-building code probably reads it. I could fold the filter and the sort into one expression, but that changes how the code is laid out, and this task is only about names.

The same clean-up applies elsewhere. `fromXt0` becomes `vodStreams` and `merged0` becomes `merged` in `loadDesktopCatalog`. In `loadSubtitleOptions` the series branch uses `seriesItem` directly, and I still need to check whether `si` is needed anywhere after that. No logic changes, so the existing tests on filtering, parental locks and name sorting should pass without edits, and a compile check is the main proof.